The OTRC input screen in the card registration flow reaches its host activity and context through short helpers named Y(), r(), x() and a0(). Nothing in the names says what each one returns, or whether it can be null or throw, so the fragment is hard to read and risky to change. The fragment should use the standard, self-explanatory Fragment accessors instead. Behaviour must not change: the app bar still shows, the keyboard still hides on pause, the description text and error colour still appear, and the scroll sync keeps the same spacing offset.

Right now the fragment depends on four opaque helpers. Y() is cast to CardRegistrationActivity in onCreateView so the app bar can be made visible. r() is passed to KeyboardUtils.hideKeyboard in onPause. x() supplies getText for the OTRC description. a0() is used both to resolve the tpmwColorError theme attribute and to read the tpmw_spacing_8 dimension for InfoScreenUtils.attachScrollSync. From their use, Y() and r() probably return the activity and x() and a0() the context. The names give no hint of nullability, and that is the real problem for anyone maintaining this.

I'll map each call to the standard accessor that matches how it is used. The cast in onCreateView becomes requireActivity(). It fails loudly if the fragment is detached, which fits a place that already assumes a particular host and throws ClassCastException for any other. Resource and theme lookups in onViewCreated switch to requireContext(), since the view only exists while the fragment is attached. In onPause I'll pass the nullable activity property instead of a require call. I don't want a pause during teardown to throw just to hide a keyboard. I still need to check that KeyboardUtils.hideKeyboard accepts a nullable activity and handles null.

The local val named activity in onCreateView shadows the property, but only inside that function, so onPause still reads the property. The old helpers are probably defined on a shared base or extension. Once their last uses here are gone, they may be removable, but I'll check for other callers first. A test should confirm that the app bar is visible after creation, that the description and error colour are applied, and that pausing hides the keyboard without crashing.